The application class is being referenced as BelranixApplication throughout the codebase, but the app's base class is now BelranixApp in com.belranix.android.base. The photo-roadblock send-message use case factory still takes and casts to the old type and needs to follow the rename so the project compiles consistently.

Right now BelranixPhotoRoadblockSendMessageUseCaseFactory's newInstance takes a BelranixApplication, and get() casts whatever dependencyProvider returns to BelranixApplication before passing it on with the UserIdResolver. Since the application type is now BelranixApp, this signature and cast no longer line up with the rest of the code. Many callers elsewhere, such as DeepLinkIntentResolver, FeaturePlans and InterstitialComponents, move to BelranixApp in the same sweep. So I switch this factory to the same name and add the import from com.belranix.android.base.

I keep this to a plain type rename rather than loosening the parameter to Context or Application. The BelranixPhotoRoadblockSendMessageUseCase constructor probably expects the concrete app type, and I still need to confirm it now accepts BelranixApp. The provider wired into dependencyProvider has to yield a BelranixApp, or the cast fails at runtime. A compile plus a DI graph check that builds this use case is the right test.